On a store's review tab, a review that has been rewritten with a different set of photos keeps showing its old photos after a pull-to-refresh. For example, a buyer rewrites a review that had one photo so it now has two. The refreshed list still shows one photo, and a review that had none may show nothing even after it gains photos. After refreshing, each review's photo strip should show exactly that review's current photos. Otherwise buyers and sellers see stale images until the screen is rebuilt, which makes the review list misleading.

In the store review adapter, the binder for a review row handles the nested photo strip in two cases. If the review has no image URLs, the strip is set to GONE. If it has some, the code only does anything when the strip has no adapter yet. In that case it makes the strip VISIBLE, turns off the item animator, and creates a StoreReviewImageAdapter seeded with the review's image URLs. When the strip already has an adapter, nothing happens at all.

That missing else branch is the cause. After a refresh, ListAdapter rebinds existing view holders with the new model. The strip's adapter is already set from the first bind, so it keeps the old URL list and shows the old photo count. There is a second problem. VISIBLE is only set inside the first-time branch, so a recycled row whose strip was hidden for an earlier photo-less review stays GONE when it is reused for a review that has photos. Either way the strip drifts away from the model.

The fix has two parts. Set VISIBLE whenever the list is non-empty, not only on first setup. Then add an else branch for the already-set-up case: cast the adapter to StoreReviewImageAdapter, assign it a fresh mutable copy of item.imageUrls, and call notifyDataSetChanged. The code itself suggests another option, which is to always build a new adapter on every bind. I'd rather not. The existing comment says setup should happen only once per recycled view, and swapping adapters throws away the nested RecyclerView's recycled views on every bind. Another option is submitting a diffable list to the image adapter, but it appears to expose a plain mutable items property, so assigning it and notifying is the smallest change that fits its current shape. The item animator is already off for the strip, so a full notify won't cause change-animation flicker.

Edge cases to watch. A review that goes from photos to no photos is already handled, because the empty branch sets GONE without touching the adapter. The old list stays in the hidden adapter, which is harmless because the next non-empty bind replaces it. I copy with toMutableList so the image adapter never holds the model's own list, matching what the first-time path does. I'd still check whether StoreReviewImageAdapter's items setter already notifies on its own. If it does, the explicit notify is redundant but not wrong.

For the test, I'll extend the store screen tests. First the buyer deletes and rewrites their review of the seeded store with one photo. The test opens the store, selects the review tab, and waits until the first review's strip shows one child. Then it rewrites the review again with two photos and triggers the refresh the way a user's pull would. It reads the SwipeRefreshLayout's private mListener by reflection and calls onRefresh, since the test can't easily perform the drag gesture. Then it waits for the strip to show two children. Because the review is deleted and recreated, a helper has to fetch the new reviewIdx from the member's reviews endpoint so the second rewrite can delete the right one.

The photo-count helper looks up StoreReviewFragment among the activity's fragments and finds recyclerBuyerReviewImages in its view. It counts children only when the strip isShown, so a stale hidden strip counts as zero. That pins down both the visibility fix and the rebind fix.